The options menu builder wraps each dynamic action's callback by constructing the click-listener class directly. We want click listeners for resolved actions to come from a single shared entry point, so the menu code stays unaware of the concrete listener type and others can reuse it consistently.

In ActionMenuBuilder, for a dynamic action, the builder resolves the Action2 callback once through dynamicActionResolver when the menu is built, not at click time. It then attaches it by instantiating ActionClickListener with windowHelper and that callback. That ties the builder to one concrete listener class in app.menu9. Other files are also moving to renamed APIs, such as execute instead of executeAction and getStateManager in place of getStateRegistry. So the menu9 package is probably being reshaped too, and the listener type may no longer be meant for direct construction.

I plan to switch the import to ActionMenuHelper and call its createClickListener(windowHelper, callback) factory instead of new. This keeps resolution at build time and the same inputs. The HELP branch stays on addActionItem. I still need to check that the factory exists with that signature and returns a valid OnMenuItemClickListener. A test should check that clicking a dynamic item runs the callback resolved at build time.